The base screen class gives its dialog, progress and transition helpers no single, named way to get at the activity. Other code, such as UI-thread tasks that dismiss the progress dialog, needs that activity. The base class should expose it, nullable as it already is.

BaseActivity implements ActivityProvider and already has getActivity(), which returns a nullable Activity. Its helpers, such as showMessageDialog and the progress code, work against the screen's own activity. Other code is moving to take the activity from the base class, for example a small Runnable that calls AppUtils.dismissProgress(activity) on the UI thread. So I want one clearly named entry point on the base class, with a short doc comment saying it is the activity those helpers use. I make provideActivity() delegate to getActivity() rather than duplicate the lookup. That way both names always agree, and null still comes through to callers that have to handle a missing activity.

The same file also needs the fade and slide-from-left helpers from ActivityTransitions, so I import overrideFadeTransition and overrideSlideFromLeft. Their call sites still need checking so the imports are not left unused. A test should pin down that provideActivity() returns exactly what getActivity() returns, including null.